The album screen misbehaves in three ways. A sub-folder with no media does not show the empty state, as long as other folders have media. Returning to the fragment can stack up duplicate observers on the media list. Playing an audio file that cannot be opened crashes the app when it should fail gracefully.

Right now the observer on albumViewModel.mediaMap calls setVisibility(map.isEmpty()), which checks whether the whole map is empty. That is wrong for this screen, because the list shown is map[fragmentName]. When the current folder has no entry or an empty list but other folders exist, the empty view never appears. The fix is to check map[fragmentName].isNullOrEmpty(), which covers both a missing key and an empty list. I also call removeObservers(viewLifecycleOwner) before observing, so re-running this setup does not register the same observer twice.

In the audio path, setDataSource and prepare on the MediaPlayer can throw for a bad path or an unsupported file, and nothing catches it. I'll wrap both calls in a try block. On failure I release the player, hide bottomNavCardView, show the oops_something_went_wrong toast, and return before start() and handleAudioProgress(). isPlaying is set to true before that point, so whether releaseMediaPlayer resets it still needs a look. Tests should check two things: a folder with empty media shows the empty view, and an invalid song path produces a toast rather than a crash.